PanelBinding and its sibling binding classes implement an interface with the unclear name h.d0.a rather than androidx ViewBinding. Code written against ViewBinding cannot accept them, and PanelBinding has no way to return its root view. They should act as standard view bindings.

Right now PanelBinding implements h.d0.a and keeps references to firstFrame, rootInner, flRoot, iconView, closeView and listView. It has no root field and no accessor for one. Anything that expects androidx.viewbinding.ViewBinding, such as shared adapters or base fragments, cannot use it. I will make it implement ViewBinding and add a public final FrameLayout rootView. The constructor's flRoot_in parameter is the root the binding was built for, so I assign that. I won't reuse flRoot or firstFrame, because those are child views. getRoot will return FrameLayout, a covariant override of View, so callers get the concrete type without a cast.

The other bindings across the binding, binding2 and binding3 packages need the same swap. Each getRoot should return that class's own root type, for example LinearLayout or RelativeLayout. The build configuration probably needs a look to confirm the viewbinding artifact is on the classpath. A test should check that getRoot returns the same instance passed as flRoot_in, and that a PanelBinding can be assigned to a ViewBinding variable.